The Knox billing sync is not strict enough when the billing setting is bad. If the stored setting does not parse, for example an APN entry with no MNC, the sync should report the policy as failed (note value 3) and leave the existing billing profiles untouched. If the named profile cannot be updated, for example because its APN list is empty, the sync should still remove stale profiles such as "old". It should not leave apps bound to the profile that failed, and it should still report failure. Today a bad setting can probably change device state or be reported as applied.

Today the billing sync reads the "policyvalue" from the profile table and turns it into an EnterpriseBillingProfile. It creates or updates that profile, binds apps ("*") to it, and removes any profile not named in the setting. On a clean run the existing test sees "corp" bound and a success note of 1. I probably need to check two failure paths. A malformed APN entry should fail the whole sync before anything is changed. A profile update rejected by the billing policy, here an empty APN list, should not be followed by a binding to that profile.

For the parse failure, I want parsing and validation to happen up front. If the JSON or any APN cannot be turned into an EnterpriseApn (the MNC is missing), the sync stops, reports 3, and does nothing else. Stale-profile removal must not run either, so getAvailableProfiles still returns only "corp". The other way would be to parse lazily while applying, but then a half-applied state becomes possible.

The second case is different. The setting parses, but the update of "corp" fails. The removal of other profiles is independent of that, so it should still go ahead: "old", created in the test just before the sync, gets cleaned up. The binding step depends on the update having succeeded. When it fails, getBoundedProfile("*") must come back null rather than still pointing at "corp". The result is still reported as 3, since part of the policy did not apply. I still need to look at how the billing policy stub treats an empty APN list and how unbinding works there, to get the order right.

The test should pin down several things. After the unparseable setting, the profile list is exactly ["corp"] and the note is 3. After the empty-APN setting, with an extra "old" profile present, nothing is bound to "*" and the note is 3. The test then goes on to the existing check that deleting the setting removes every profile, which should still pass after these failures. Both new checks use the same sync id, 124, and Host.changed("knox_billing") so the sync actually re-reads the setting.